The app-filter choice made on the installed-apps screen (all apps, all but some, or only some) has no effect today: connecting starts the VPN engine with only the server details, so every app's traffic goes through the tunnel regardless. The saved filter and its chosen packages should reach the engine on connect, so users' selections actually apply.

Right now onPermissionGranted in MainActivity starts f_2 with the CONNECT action and just the server's country, host, port and protocol. The saved filter mode in PrefsManager and the package maps behind it are never read there. I'll pass the mode and package names as intent extras. Mode 1 sends an empty list. Mode 2 sends the keys of the "selectAppsNot" map, and mode 3 the keys of "onlySelectApps". The alternative is letting the engine read preferences itself. I prefer the intent because it keeps everything the engine needs for one connection in one place, next to the server details. The engine side also has to accept these extras and apply them.

For a test, AppFilterTest should pick apps in InstalledAppActivity, connect from MainActivity, and check the engine's log line "app filter 2: all apps but com.example.alpha, com.example.beta". That needs the connect helper from MainScreenTest, which clicks connect, answers the permission dialog with OK, delivers the service starts and idles. I'll move it into AppTestBase as a protected method, with the Activity and Duration imports it needs. Since the engine will log the filter line early, MainScreenTest's check for the "connecting to …" message probably moves from index 1 to index 2 of k_2.e().